The composable lambda classes derive from several different local lambda base classes (app.lambda.LambdaBase, gn.LambdaBase, support.LambdaBase, runtime.LambdaBase, reflection.LambdaBase) instead of the standard Kotlin one. This leaves inconsistent duplicates. They should all share the standard kotlin.jvm.internal.Lambda base so arity and lambda behaviour come from one source.

Right now IntensityTargetContent extends app.lambda.LambdaBase and implements Function2. It is a single composable lambda that serves four bodies, and the kind field chooses which one runs. Its siblings, such as SportSelectionContent, SelectAllRow, ListItemContent, ColorResultHandler and IconLambda, each extend one of several differently packaged LambdaBase copies. Having these parallel bases gives no benefit, and it means a caller checking for the Kotlin Lambda type may not recognise these classes. I am switching the superclass and import to kotlin.jvm.internal.Lambda in every class, rather than merging the local copies into one project-owned base. That keeps these classes in line with how real Kotlin lambdas are laid out.

Lambda takes an arity in its constructor, so each constructor's super call probably needs to pass the right arity, which is 2 for these Function2 classes. That part still needs a check, as does whether anything calls methods that exist only on the old bases. The kind dispatch and the arg slots stay as they are. A test should build each kind, invoke it, and confirm the instance is a Lambda whose arity is 2.